Several classes that look up an enclosing model element, such as the FilterSelection around a SelectionToken, a reusable Filter, or a CustomDimension, still cast the result of ModelUtil.getContainerOfType by hand, even though the requested class is passed in. Deep copies made with EcoreUtil.copy and service lookups from the editor site are cast the same way. These casts add noise, produce redundant-cast warnings, and hide the real types. The code should rely on the typed return values instead, with behaviour left exactly as it is.

Today every call like getContainerOfType(FilterSelection.class, data) is wrapped in an explicit cast to the class already named in the first argument. In this drop target adapter that happens in the drag-over and drop handling for SelectionToken, in the reusable-Filter check, and at the end of getTargetSelection. The same pattern repeats across the detail pages, content providers, dialogs and the component model handler. I want getContainerOfType to return the requested type directly, so it is generic over the Class argument. I still need to check its signature in ModelUtil and make it generic if it is not, because each call site compiles without the cast only under that condition. EcoreUtil.copy and the site's getService(Class) probably return typed results already, so those casts can simply go.

I keep the casts that do real work. In getTargetSelection, the early return of (FilterSelection) data narrows an EObject, so it stays. In FormulaDialog, the (Component) context branch of the ternary stays as well. Only the other branch loses its cast, and the expression should still have type Component. Null results are handled exactly as before. Where the code checked for null, such as filter != null or fs != null, it still does. Where it did not, for example fs.getInfoObject() here or cDim.isReusable() elsewhere, nothing changes.

Runtime behaviour must not change, because the lookups and returned objects are identical. So the check is mainly that everything compiles without the redundant-cast warnings. Existing tests for drag-and-drop on page filters and the reusable-filter checks should pass unchanged. I also need to look at the files not covered here for the same cast pattern, so the cleanup is complete.